The two-point circle field in CurveParams is called twoPointFlag, and its comment ("1->true") suggests it only turns the method on or off. In fact it holds the curve's turn direction, with 1 meaning a right turn. Rename it so the name and comment say what it stores. This prevents misuse by anyone reading the code.

Today CurveParams has an int twoPointFlag, commented as a two-point circle flag where 1 means true, and the constructor initialises it to 0. Whether the two-point method is used is decided by circleMethod == 1. CurveDesigner then passes twoPointFlag == 1 to CalcBy2Point as a boolean. The radius edit screen sets the field to 1 for the right radio button and 0 for the left. So the value really means "turn right", and the name and comment mislead. I'll rename it to twoPointTurnRight and make the comment say 1 means right turn. I'll keep it an int with the same 0 default rather than change it to a boolean.

Keeping the int leaves the persisted text format and the "CenterType" intent extra unchanged. Old saved libraries still parse through column 28, and the radio buttons map the same way. Every reference needs updating: the library writer and reader, CurveDesigner, CurveLibraryActivity, and the edit activity, whose comments still mention "reverse". A test should check that a saved curve reloads with the same direction and the same CalcBy2Point result.